The Pagination JSON adapter, like several sibling adapters, reaches its null-check and default-constructor helpers through an import named jt.c_2, with members called w and c. Nobody reading the adapter can tell what these do without chasing the import. The adapter should refer to Moshi's own internal helpers by their real, descriptive names. Behaviour must stay exactly as it is: an explicit JSON null for any of the four integer fields still throws, and missing keys still fall back to Pagination's defaults. This matters so the adapter can be read and maintained like ordinary Moshi-generated code.

Today the adapter imports jt.c_2 and uses it in two ways. First, in each of the four branches for currentPage, pageSize, totalPages and totalResults, a null result from intAdapter is rejected with throw c_2.w(propertyName, jsonName, reader). Second, when looking up Pagination's defaults constructor, the final parameter type is c_2.c. The names are unclear. From how they are used, w is probably the helper that builds the "unexpected null" exception, and c is probably the constructor-marker class. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER for these roles. The sibling adapters (Query, Query_Value, MembershipResponse, DigitalReceiptsRequest) are being moved to Util in the same way, so I will do the same here for consistency.

I am not adding a local wrapper or alias. An alias would keep the opaque indirection, and the other adapters reference Util directly, so a wrapper would leave this file as the odd one out. The argument lists stay as they are: the property name comes first and the JSON name second, and in this class both are identical. The comment that describes the null rejection should name Util.unexpectedNull rather than c_2.w, so it does not point at something that is gone. The mask logic, the cached constructorRef and the newInstance call are untouched.

The main edge case is the constructor lookup. getDeclaredConstructor has to match Pagination's synthetic defaults constructor exactly: five primitive ints followed by the marker type. If DEFAULT_CONSTRUCTOR_MARKER is not the same class the compiler emits for that marker, the lookup fails at runtime. A test should pin this down. It should deserialize an object with some keys missing, check that Pagination's defaults appear, and check that the constructor is found. A second test should check that an explicit null for each of the four fields still throws. Any remaining c_2 references elsewhere in the project still need a look.